The home screen's background tasks and helpers are hard to read and maintain. ClearCacheTask can only be built through a constructor that takes a throwaway byte argument, and HomeFragment's helpers carry opaque numbered names. Callers should construct tasks plainly and call helpers by descriptive names, with behaviour unchanged.

Right now ClearCacheTask has a private constructor taking only the fragment. A second, package-visible constructor takes an extra byte that is ignored and just delegates to the first. HomeFragment calls it as new ClearCacheTask(this, (byte) 0), and ScanJunkTask follows the same pattern. The byte exists only to set the two constructors apart, so I'm making the single-argument constructor package-visible and deleting the byte overload. Keeping the overload and documenting it better would still force every caller to pass a meaningless zero. In the same pass I'm renaming onPostExecute's parameter from o to result; ClearCacheTask ignores it anyway.

The call sites in HomeFragment have to change with this, along with ScanJunkTask's matching constructors. I'm also giving the numbered access$ helpers real names, such as showStorage, showMemory and showDefaultNotice, and updating every caller, including StorageScanTask and RefreshRunnable. While I'm there, I'm renaming DelayedTemperatureTask to JunkNoticeTask, because it shows the junk notice. None of this should change behaviour. A successful build is the main check. A test should confirm that a boost still launches both tasks, that ScanJunkTask still sets boostedAppCount to the size of boostedApps after the scan, and that ClearCacheTask's post-execute step still does nothing.